The home screen fragment now reads its views through a different binding class with descriptive view names, but the view-binding factory it uses still produces the old binding and relies on unclear helper types. The factory should produce the binding the fragment expects, so the screen keeps working and stays readable.

Right now ViewBinderFactory extends k_2 and implements l_2<View, FragmentRealHomeBinding>. Its constructor passes function-reference metadata up to k_2: arity 1, the class, the name "bind", and a signature string naming FragmentRealHomeBinding. Its invoke calls FragmentRealHomeBinding.bind. The fragment's getBinding is moving to a cast to RealTemplateDetailBinding and to fields like vvTop, ivTop and flTop. If the factory still produced the old binding, that cast would fail the first time the binding is read.

I will make the factory implement Kotlin's Function1<View, RealTemplateDetailBinding> directly. Its invoke will call RealTemplateDetailBinding.bind. I will drop the superclass and its metadata. The delegate probably only invokes the factory and never reads the reference's name or signature, but the viewbinding delegate and any equality checks on the factory still need a look. Keeping the reference base would also mean keeping a hand-written signature string for the new binding in sync. The INSTANCE singleton stays as it is. The fragment's bindingProperties entry must describe the new getBinding signature as well. A test should inflate the home layout and check that invoke returns the new binding with its video and image views set. It should also check that getBinding does not throw.